The bind-device task wakes its waiting background thread from several callbacks: version check succeeded, version check failed, device disconnected, and task released. Each place repeats the same locked "mark answered and notify" code. That copy-paste invites a future path that forgets to wake the thread and leaves the task hanging. The wake-up should live in one place, with behaviour unchanged.

Today `BindDeviceTask` blocks its background work on `lock` until `answered` becomes true. Four places set the flag and call `lock.notify()` inside a `synchronized (lock)` block: the success and failure branches of the version callback, the `CONNECTION_STATE.DISCONNECT` branch of the connection listener, and the tail of `release()` after it unregisters `callback` and calls `cancel(false)`. The blocks are identical. A new exit path added later could easily miss one, and a missed notify means the background thread probably waits forever.

I'll pull that block into one private method with a short comment saying the result has come, or none will. All four sites then call it. `release()` keeps its order: unregister, cancel, then wake. Nothing about when the thread wakes changes. Setting `answered` under the lock before `notify` still covers a notify that arrives before the waiter sleeps, assuming the wait loop checks the flag, which I'll confirm. A test should drive each path (version success, version failure, disconnect, release) and check that the waiting thread returns every time.